Choosing a provider from the list no longer works. The action dispatcher still expects the old provider entry type under a different action code. It also still routes a mirror-category action that callers no longer send. Provider selection should reach its callback again without a cast failure.

ActionHandler2 routes work by integer code. Each branch casts `receiver` and `argument` to the expected types and returns `unit`. Code 19 casts the argument to `MirrorCategory` and passes it to a `UnaryFunction`. Code 28 casts the argument to `ProviderEntry`, takes its `id` and invokes the callback with it. The call sites that build these lambdas have probably moved on. Provider selection now probably sends code 27 with the newer provider instance type, and the mirror-category path is gone. The handler is out of step: a cast failure, or no branch matching at all.

I'll drop branch 19 instead of leaving it dormant, since nothing should emit it. I'll move the provider branch to 27, cast to `ProviderInstance`, and keep the same behaviour of passing only `id` to the callback. I still need to check that 27 isn't already handled elsewhere in this `when`. I also need to check that every producer of these codes uses the new numbering. A test should pin down that code 27 with a provider instance invokes the callback with its id.